The audio playlist screens pass a bare millisecond literal as the one-day maximum age of a saved playlist when loading it. The number is unreadable at a glance and is repeated across many activities. The one-day limit should read as a named duration so the intent is obvious. Behaviour must not change.

In this activity, loadPlaylist gets 86400000L in two places. One is the restore path, where a saved playlist up to a day old is used unless track info is showing or pending, in which case 0L is passed. The other is the status handler when the status is PlaylistStatus.SAVED. Sibling audio activities repeat the same literal, and some carry comments doing 24 × 60 × 60 × 1000 by hand to explain it. Android already has DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it reads better than a private constant that would be copied into every class, and it only needs an import. The value is the same, so the ternary and the 0L branch behave exactly as before.

One sibling passes an int literal (86400000 without L). That converts to long implicitly, so switching it to the long constant is harmless. The remaining activities get the same import and replacement. A test should check that a saved playlist just under a day old is still loaded and one older than a day is still refreshed.